The task-list screen still builds its Scaffold slots through `Y.e_2` and `Y.k_2.d(key, lambda, composer)`. That covers the top bar, snackbar host, add button and body, plus the nested FAB icon, body column, search-clear slot and the animated filter bar. Nobody can tell from those names what the values are or what the call does. The reminder and task-detail screens are moving to a named remembered-composable-lambda API. This screen should use the same readable API so the whole codebase reads one way. Keys, slot contents and behaviour must not change.

In `TaskContent`, every composable slot handed to `ScaffoldKt.Scaffold`, `ButtonKt.FloatingActionButton`, `ColumnKt.Column` and `AnimatedVisibilityKt.AnimatedVisibility`, and the clear-search slot handed to `SearchBarKt.DockedSearchBar`, is built by calling `Y.k_2.d` with an integer key, a lambda instance and the composer. The result is typed `Y.e_2`. From how they are used, these are remembered composable lambdas keyed by a stable int. The names don't say that, though, so anyone reading the screen has to already know what `Y.k_2.d` means.

The other screens are switching to `ComposableLambdaKt.rememberComposableLambda` returning `ComposableLambda`. The reminder list and edit screens, the task detail screen and `ReminderEditContent` all move that way. One of those files, in package `k4`, only imports `ComposableLambdaKt` because it passes the results inline. That leaves this file as the odd one out. I keep it consistent by importing `composable.ComposableLambdaKt` and `composables.ComposableLambda` and making the same substitution at each call site. Leaving `Y.k_2.d` in place with a comment would document the code but not unify it. Introducing a local helper would just add a third spelling.

The rule for each site is strict: the key, the lambda constructor and its arguments, and the composer all stay exactly as they are. Only the callee and the declared type change.

The keys matter most. In the main composition they are -1395425447, 1640207689, -253624585 and 1025376374. In the `invoke` branches they are -1541393430 for the FAB icon, -1948212329 for the column, -779201536 for clear-search and 1178513893 for the filter bar. Changing any of them would change composition identity and could reset remembered state inside those slots. I copy each one verbatim.

The `TaskContent` kinds 0 through 5 are constructed exactly as before. So are `ReminderEditContent(..., 3)`, `ActionButtonLambda(snackbarHostState, 1)` and `FilterBarLayout(tasksViewModel, this.state, 3)`. The argument positions in the `Scaffold` call and the flags like 12582912, 102, 1572864 and 30 stay untouched.

The nullable case needs care. `clearSearch` is null when `StringsKt.isBlank(uiState.searchQuery)` holds. In that branch it must stay null, and the remembered lambda must still be created only in the non-blank branch. Otherwise the group structure would differ from today. Declaring it as `ComposableLambda` in the ternary keeps that conditional shape. The `AnimatedVisibility` call passes the lambda inline, so there is no local to retype there, just the call to swap.

I also need to confirm that `ComposableLambda` is assignable to whatever parameter types `Scaffold`, `FloatingActionButton`, `Column`, `DockedSearchBar` and `AnimatedVisibility` declare. With `Y.e_2` those calls type-checked. If `ComposableLambda` isn't accepted where `Y.e_2` was, the calls won't compile. The sibling screens pass the new type into `Scaffold`, `AlertDialog`, `DatePickerDialog` and `TopAppBar`, so `Scaffold` at least should be fine. The other callees still need a look. I should also search for any remaining `Y.k_2.d` references in this file so none is left behind.

For tests, a compose UI test of the task list should pin down a few things. The top bar, snackbar host, add button and content render. Tapping the FAB invokes `onAddTask`. The clear-search action appears only when the query is non-blank and disappears when it is cleared. The filter bar toggles visibility with the `filtersShown` flag. A recomposition check would also help: typing into the search bar should not reset state held inside the filter bar or column. That would catch any accidental key change.